The store detail screen and universal search both fetch home data by reading the home layout file directly. They should instead get the store config saved with the last home layout, the same source the home repository exposes. That keeps both screens consistent with the home screen.

In StoreDetailEmitterRelay, two branches do the same thing. One casts the presenter's view to StoreDetailRevampFragmentView. The other uses the universal search view. Each calls getHomeLayoutFromFile().toSingle() on its own presenter's homeInteractor (presenter in the first branch, presenter4 in the second) and null-checks the result. It then wires that result into a consumer: StoreDetailResultConsumer with code 9 and StoreDetailRxAdapter with 19 in the first branch, and SearchResultHandler with 1 and CallbackDispatcher with 15 in the second. The file read is the wrong source. HomeRepository now has createHomeSingle, which wraps SyneVikCallable(5) in a SingleCreate and is documented as the store config saved with the last home layout. So I switch both call sites to homeInteractor.createHomeSingle().toSingle() and leave the consumer wiring alone.

The interactor probably needs a createHomeSingle that delegates to the repository, and that still needs a look. I also need to check whether getHomeLayoutFromFile has other callers before deciding what to do with it. The null check after toSingle() stays. A test should pin down that both branches subscribe to the new source. It should also check that emissions reach the store detail consumer and the search handler with their existing codes.